The home page binding exposes two plain views, the thin strip near the top of the page and the extra background view behind the header, under the generic names `divider` and `spacer`. Home screen code refers to these views by the names `topMask` and `vBackBg2`, so the binding's field names do not match the names that code expects. The binding should expose these two views as `topMask` and `vBackBg2`. The same views must still be found in the same layout, and a view that cannot be found must still produce the same error.

Right now the `bind` path in `MainPageBinding` looks up `R.id.divider` and `R.id.spacer` with `ViewFinder.findChildViewById`. If either is null it breaks out of the `missingId` block. Otherwise it passes both to the constructor as the last two arguments, and they are stored in the public final fields `divider` and `spacer`. My plan is to rename only the Java side: the two fields, the constructor parameters, the local variables in `bind`, and the arguments in the final `new MainPageBinding(...)` call. The resource IDs stay `R.id.divider` and `R.id.spacer`. Renaming the IDs in the layout instead would change the generated `R` names that other code probably depends on, so that is a much wider change than this needs. Because the lookups are untouched, a missing view still reports the resource name for `divider` or `spacer` in the "Missing required view with ID" exception.

Argument order is the real risk. The comment above the constructor already says that `appBarContent` and these two views are all plain `View`, and that `topContainer` and `crushMatchContainer` are both `ConstraintLayout`. Swapping two arguments of the same type would still compile and would quietly bind the wrong view. So `topMask` has to stay in the slot `divider` used, and `vBackBg2` in the slot `spacer` used, both in the parameter list and at the call site. I'll also update the comment so it names the new fields and does not point at names that no longer exist.

Nothing else in this class changes. The root cast to `CoordinatorLayout` and the other field assignments stay as they are. Any caller still using `binding.divider` or `binding.spacer` will fail to compile, so I need to search for those uses and move them over. `UuHomeFragment` is changing alongside this, and its `ivSearch` click listener now passes `delay = 200L` to `setClickListenerWithDelay`. I should check that this named, `Long`-typed argument matches the helper's real signature.

A test should inflate the home page layout, bind it, and check that `topMask` is the view with ID `divider` and `vBackBg2` is the view with ID `spacer`. That catches an order swap the compiler would miss. It should also check that binding a layout without the `spacer` view still throws a `NullPointerException` naming that resource.